The rounded-corner image loading in ImageBridge uses Glide through short, unclear type and method names such as i_2 and B. It should use Glide's public API instead, so the code is readable, builds against the real library and stays maintainable.

Today ImageBridge builds a RoundedCornersTransform using the application context and a 45dp radius, then calls squareAllCorners on it. It creates an options object of type i_2 and applies the transform through a method named B. It then loads through the application context. None of these names say what they do. RoundedCornersTransform itself is moving to Glide's public types at the same time: Transformation, Resource, BitmapPool, BitmapResource and Glide.get. So this call site has to follow. The i_2 options class is RequestOptions, and B is its transform method. I swap both and change the import to com.bumptech.glide.request.RequestOptions.

The radius call also becomes dpToPx() instead of a property access. That means the dpToPx extension is probably declared as a function elsewhere, and I still need to check its definition. The behaviour should stay the same: same radius, all corners squared, and a load tied to the application lifecycle. A test should check that the options carry the transform and that a loaded bitmap comes back with square corners.